TestFragment carries leftover clutter that makes the audio playback code harder to read and triggers lint warnings: a local copied in _playAudio that nothing uses, and a repeated button-state call in onCompletion. Remove it while leaving playback and completion behaviour exactly the same.

In _playAudio I copy mainTestActivity.helper into a local TrungstormsixHelper, but nothing in the method reads it. It only adds noise and an unused-variable warning. Dropping the local is enough; the field on the activity stays where it is for any other code that uses it. I still need to confirm that no later line in the method refers to `helper` before I delete it, or the build will break. In onCompletion, btnPlay.setPressed(false) is called twice in a row. The second call does nothing new, so keeping one call cannot change the button's state.

I'm treating this as cleanup only, in line with similar dead-code tidying in other classes, so I'm not refactoring playback itself. Otherwise onCompletion keeps its current behaviour. It still clears FLAG_KEEP_SCREEN_ON, still un-presses the play button and still sets songProgressBar to maxProgress. A check should confirm these three things after playback ends and that _playAudio still selects the play button.